The bytecode this compiler produces has no line-number information. Stack traces from compiled programs show no source lines, and debuggers cannot step by line. Each method's code should carry a mapping from its instructions back to the source lines they came from, so that runtime errors and debugging point at the right place in the Java source.

MethodContext builds a method's instruction list and exception handlers, then writes them into the MethodGen in finish(), which also sets max stack and max locals. Nothing records which source line a piece of code came from, so the methods get no line-number table. I'll add a package-level markLine(int line) that code generation calls before emitting a statement. It creates a label on the instruction list and appends it at the current position. It then stores that label and the line number in two parallel lists. Handles do not exist until code follows the label, so finish() resolves them only at the end. It calls methodGen.addLineNumber for each label whose getHandle() is not null. This skips a mark that has no instruction after it, for example at the very end of a method.

The code generator for statements still needs to call markLine at the right points. That lives in other files, and I still need to check it. A test should compile a small program and check that a thrown exception's stack trace reports the expected line.